Command ids and room types are written as bare numbers throughout the client. SocketIOMgr checks for 1 and 5, and the screens use values such as 787–789, 27 and 792. Readers have to guess what each number means, and a typo goes unnoticed. These should be named so the code reads clearly and stays consistent.

In SocketIOMgr, emitCmd treats cmdId 1 specially: it reads param[0] as an int for the room-join statistics and throws before sending if that parse fails. The logging path skips output when what equals 5. Both numbers already have names in the command table in Cmd. Cmd.ActionToString.getNameByWhat already maps ids to names for the log, so writing the literals here is the inconsistency. I'll compare against Cmd.JoinRoom and Cmd.SystemMsg instead.

Behaviour must not change. This holds only if JoinRoom is 1 and SystemMsg is 5, and those values still need confirming. Other callers have to switch over at the same time: FieldView, MtGdxScreen's register, unregister and switch, and LoadingView. The ids used in switch cases must be compile-time constants. A test should check that JoinRoom still parses param[0] as an int and that SystemMsg actions still produce no log line.